Pushing a USD expense record from its own form into a trip reimbursement does not give a usable bill. The new trip reimbursement should come out with the record's expense item, source bill id and amount of 100 in the first trip's expense row. The trip's original-currency total should match that amount. Saving should then succeed in the company's currency with exactly one expense row. Today this path from record to trip reimbursement is broken or untested, so users cannot turn their recorded expenses into travel claims.

The test class already checks how the expense-pool plugin fills a bill's entries. One existing test asserts two rows in expenseentryentity with currexpenseamount values of 50 and 710. Nothing covers the trip reimbursement target, where expense rows live one level deeper: in the entryentity sub-entry of each tripentry row. Mapping a pool record into that shape probably has to pick or create a trip row, fill its nested expense row, and then recompute the trip's triporiamount. My guess is that the push currently lands the row in the wrong place, or leaves the trip total stale, or keeps the record's USD currency on the header, so the save fails.

I want to drive the real form flow rather than call the converter directly. I'll load the pool/record.json fixture, open er_expense_recordbill for record 8612, run the pushtripreimburse operation, and switch to the er_tripreimbursebill child view. That exercises the button, the push operation and the target plugin together, which is how a user hits the bug. The fix itself sits in the push and trip reimbursement plugins, which I still need to look through. That includes checking that the record's id is written to wbsrcbillid and that the header currency is set from the company and not from the record.

The test should pin several things: the expense item is 8603, the source id is 8612, and orientryamount and triporiamount are both 100, compared with compareTo so scale does not matter. After saving, I reload the bill through BusinessDataServiceHelper.loadSingle. That lets me assert that the currency pk is 1 and that the first trip still holds exactly one expense row after persistence. This guards against duplicated rows and against an empty default row being kept.